When a view appears, the app runs the Lua handler registered for view-will-disappear instead of the one registered for view-did-appear. The registered did-appear handler should run, so scripts can react correctly when a screen becomes visible.

In the branch of ViewUtils that handles a view appearing, the handler is fetched with PrefsStore.getOnViewWillDisappear. The surrounding comment talks only about onViewDidAppear and the drawer check. So every appearance that passes the drawer check fires the disappear callback if one is registered, and the did-appear callback never runs. The fix is to look up the did-appear handler instead. I read the "Config attributes" SharedPreferences directly, from form.activity when a form exists and from FitApplication.appContext otherwise. That mirrors the context choice the current call already makes. I take the file and function from PREF_ON_VIEW_DID_APPEAR_FILE and PREF_ON_VIEW_DID_APPEAR_FUNC.

I still need to confirm that these keys match where the did-appear handler is stored. I should also check whether PrefsStore has, or should get, a matching getter. If either value is missing, the handler is null and the existing null check skips the call. A test should register distinct did-appear and will-disappear handlers, show a view, and confirm that only the did-appear one runs.